The auto-reply code stamps records with a date-time string whose digits depend on the device's default locale. On phones set to certain languages the timestamp can come out with non-ASCII digits or in other odd forms. It needs a consistent "yyyy-MM-dd HH:mm:ss" string on every device.

Right now AutoReplyDetails builds two timestamps, formattedDate in the setup path and formattedDate3 in the method that takes an OnProcessCompleteListener. Both come from a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale, so the formatter uses the default locale. Under locales such as Arabic or Persian the digits can be localized. A string like that probably breaks whatever parses or compares it later, whether that is the database or a server. The usual lint warning about implicit default locale points at the same problem.

The fix is to pass Locale.US to both constructors. It is a fixed, well-known locale that always gives ASCII digits. Locale.ROOT would also work, but Locale.US is the common idiom on Android. The time zone stays the device default, so the wall-clock value does not change, only its rendering. I also add the java.util.Locale import. A test should set an Arabic default locale and check that the output matches the ASCII pattern.